EditTextCleanHintListener, SPUtils and ToastUtils no longer sit in com.talvatec.cnlife.utils. They now come from the shared com.torlelio modules, so this activity's imports point at classes that are gone and the file won't compile. It should build against the new shared locations.

This activity imports EditTextCleanHintListener, SPUtils and ToastUtils from com.talvatec.cnlife.utils. Those helpers have moved into the shared com.torlelio code. SPUtils and ToastUtils now live in com.torlelio.utils, and EditTextCleanHintListener lives in com.torlelio.view.chat. Because the old import paths no longer resolve, the file breaks. The fix is to repoint those three imports. MyPostUtil, its OnJsonResultListener and MyUtils stay in com.talvatec.cnlife.utils, and R stays in com.talvatec.qiweibao.

I could keep thin forwarding copies in the old package, but that leaves two versions of each helper that can drift apart. It is cleaner to update the imports in each caller, the same way the other activities and services are being updated. The calls in this file are probably unaffected if the moved classes keep the same names and method signatures, but I still need to check that. The test here is a successful compile, plus a quick check that hint clearing, preference reads and toasts still behave the same.